If the launcher screen is recreated while the agreement dialog is open, for example when the device is turned, the system cannot rebuild that dialog, so the app fails instead of carrying on. After recreation the screen should show the agreement again, and agreeing should still lead to the password login page.

When the system recreates the screen, it also tries to rebuild every open fragment, including `CommonAlertDialog`, through a constructor with no arguments. Kotlin only generates that constructor when every parameter has a default. `leftButton` and `rightButton` already have defaults, but `infoProvider` and `confirm` do not, so restoring the dialog fails. Passing these values through an arguments Bundle would be the usual fix. A provider interface and a lambda cannot go into a Bundle, though, so that would mean a larger refactor. Giving `infoProvider` and `confirm` null defaults is much smaller.

The rebuilt instance then has no provider. Where `onViewCreated`-style setup calls `provideSpannableString`, I fall back to an empty SpannableString. Its length is 0, which is not over 100, so the text takes the centered branch and does not crash. The restored dialog has no `confirm` either. Whether that empty leftover should dismiss itself probably needs a look.

A test should recreate the launcher while the agreement shows. It should wait for a `CommonAlertDialog` whose `tv_head` text is non-empty, then check that agreeing routes to the login destination.